The SyncML message parser swallows errors today. A malformed or truncated message, an unreadable stream or a missing file gets logged, and the caller then receives a null or partly built message with no indication of what went wrong. Callers need a parse failure they can detect and handle, including when a message ends before its elements are closed.

Right now parseImpl catches FileNotFoundException, XmlPullParserException and IOException, hands each to DMLog.logException, and then returns whatever syncml holds. That is null, or a partly filled object if the failure came midway. Reaching END_DOCUMENT also just ends the loop, even when the pull parser still reports open elements. A message cut off in transit can therefore look like a valid, shorter message. I want each of these cases to raise MsgParseException, wrapping the cause where there is one. parseImpl has to declare that exception, and the public entry points that call it probably need to declare or propagate it as well. With the catch blocks no longer logging, DMLog becomes unused here and the import can go.

For truncation, I check parser.getDepth() > 0 at END_DOCUMENT. A nonzero depth there means elements are still open. Some parsers throw on early EOF by themselves, but not all of them do, so this check covers the ones that don't. MsgParseException probably needs both a String constructor and a Throwable constructor, which still needs a look. Tests should cover three things: a truncated document and malformed XML each throw MsgParseException, and a well-formed document still parses normally.